The quick-reactions setting is stored as a JSON string array, but today it is decoded through unclear helpers (`u92.d.a` with `rj(kh5.a)`) that are hard to read and verify. Decode it with standard JSON list-of-strings parsing so the behaviour is clear. Unparsable or empty values must still fall back to the defaults.

In SettingsReadAdapter, the quick-reactions case reads the stored string under UiSettings.quickReactionsKey. It decodes it with `u92.d.a(it, rj(kh5.a))`, casts the result to List<*>, folds each entry through QuickReactions.add, and falls back to QuickReactions.defaults when the result is null or empty. What the decoder is and which element serializer it uses is unclear from the names, and that is the only unreadable step. I want to replace it with kotlinx.serialization's Json.decodeFromString and ListSerializer(String.serializer()). Other code in the project already decodes with kotlinx.serialization, so this fits. That means adding imports for ListSerializer, the String serializer and Json.

Everything around the decode stays the same. runCatching turns any decoding exception into null, a null setting skips the decode, the fold stays as it is, and takeIf plus the elvis still send empty results to the defaults. I keep the `as List<*>` cast even though it is now redundant, so the fold's `n as String` works unchanged. The default Json instance rejects unknown shapes, and a failure there also falls back. A test should check that a valid array keeps its order after QuickReactions.add, and that malformed JSON, an empty array and a missing key all give the defaults.